Several tests flip one of the three settings (music, sound, vibra) by repeating the same menu keypresses inline. This makes them noisy and easy to get wrong. The test helper should offer one way to do this. Its unused leftovers should go too.

The test helper Phone already wraps menu steps like choose and play. PlayTest, LeaveTest and SettingsTest each flip a setting by hand. They choose item 1, press DOWN zero to two times, press SELECT, then press BACK. That pattern belongs in the helper, with an option index: 0 for music, 1 for sound, 2 for vibra. Each test then reads as one intent. I'm not inventing a separate helper per option. A single index mirrors how the menu is laid out and how the tests already count DOWN presses. The helper has to start from the main menu's top, as the callers do now, and end back on the main menu.

While I'm here, LEFT and the start(game, ball) accessor look unused. MovingTest no longer needs a start check, since it compares cells against literal positions. I should still confirm that no other test refers to either before dropping them. After the change, the three settings tests should still pass unchanged in behaviour.